When a viewer opens the gift bag in a room, a daily fans gift may be requested for them. If they close the bag, portrait or landscape, before that request answers, the answer arrives after the bag has gone. The reward dialog cannot be shown then, and today's gift is probably never marked as received. A later bag load could then ask for the reward again. The wanted outcome is that a late answer still marks today's gift as received in the shared player data, showing nothing when the bag is closed.

Today both bag fragments, EquipFragment in portrait and HorizontalEquipFragment in landscape, handle the daily fans gift answer the same way. They build the prop info dialog, call show on the child fragment manager, and only after that set current_day_received_gifts to true and republish the player data. If the fragment was removed before the answer came, show is run on a fragment that is no longer added. That probably throws before the mark is reached. The flag stays false, and the check that guards the reward request passes again on the next load.

The fix I want is small. I wrap the show call in an isAdded check in both fragments and leave the marking code after it as it is, so it always runs. I could drop the answer entirely once the fragment is detached, but that loses the fact that the server granted the gift. Today's gift would then look unclaimed, which is exactly the repeat request the marking is there to prevent. Showing the dialog somewhere else after the bag is closed would also be wrong. The user closed the bag, so a silent mark fits. The two fragments carry the same flow, so both need the guard, or the landscape bag keeps the bug.

The test for the portrait path adds EquipFragment with a room id. It sets player data with current_day_received_gifts false and has_any_card_mark true, holds the fans gift pack reply, makes the fragment visible to start the request, removes the fragment, then releases the reply. It then waits for current_day_received_gifts to become true on the RoomViewModel's player data and asserts it.